When recording in SpeakActivityNew, inserting the sound-effect clip depends on a file, 123.amr in the app's file directory, that a fresh install never has. The clip should ship with the app and be available on first use. Also, the microphone stays muted after the clip finishes; it should be unmuted once the clip ends.

The setup method in Utils already makes the temp directory with mkdirs and returns true. Nothing puts 123.amr under Constants.FILE_DIR, yet SpeakActivityNew plays it through playerOther. I can bundle the clip as the raw resource other_audio. In the same setup step, if the file is missing, I open it with openRawResource through TalraRoApplication.getInstance() and copy it out with copyStream into a FileOutputStream. An existing file is left alone, and an IOException is only printed, so setup still returns true. I copy the file rather than change SpeakActivityNew to read the resource directly, because the player code and the insertion logic probably expect a file path.

In SpeakActivityNew, setMicrophoneMute(true) is never undone. I will make the AudioManager final and register an OnCompletionListener on playerOther that unmutes it.

A test should cover several things. After a fresh launch, the file should match the resource bytes. Inserting the clip should play that data source with the mic muted. When the clip completes, the mic should be unmuted. During playback, the clip should play again at its second and not before.